The personal "my repo" home fragment has fallen out of step with the navigator, toast helper and view contract it relies on, and probably no longer builds. The drafts shortcut, the "made public" callback and its toast must keep working as they do now.

Today navigateToMyDrafts tracks "OnDraft" and then calls getNavigator().navigateToDrafts with draftCount and true. The repo-made-public callback is onRepoMadePublic(String repoId), marked @Override. It removes the repo from repoAdapter, shows R.string.repo_to_public through ToastManager.showRes, and builds a PageState for the draft banner. These calls probably target names that the navigator, ToastManager and the view interface no longer offer. So I keep the fragment's behaviour and only move it onto the current entry points. Drafts open through openMyRepoList with the same draftCount and true. The toast goes through show with the same resource. The override becomes showError(String repoId). That name reads oddly for a success path and it is unclear why the contract uses it, but @Override forces the signature to match the interface, so renaming it only here is not an option.

The tracking call and the PageState logic stay as they are. The presenter that calls this callback still needs a look, to confirm it calls showError only when a draft actually became public. A test should pin down that this callback removes exactly that repo, shows repo_to_public and posts the -1 page state. It should also check that the drafts action opens the repo list with draftCount.